The find-care flow has several screen behaviours that are easy to get wrong and have no test coverage. On the review step, tapping the words on a summary card should act like tapping the card. The care team's primary care physician line should open the patient's providers. Each health profile row should open its own page, and the health profile title should fold its rows away and bring them back. A patient with no prescriptions should not see an empty prescriptions card. A visit for an adult should not show the notice asking someone to be present with a child. All of this should be pinned by tests.

The find-care tests already drive the urgent care flow end to end. They cover the provider list filtered to urgent care in Arizona, the wizard's steps that count the patient's records on their buttons, and the review step with its informed-consent link and error area. What they do not check is how the review summary reacts to a finger on its words, whether an empty prescriptions card stays hidden, or whether the provider list shows the "must be present" notice when it has no business doing so. The production side of these probably needs adjusting in other files. Here I want the tests that hold those behaviours in place.

The tap behaviour is the subtle part. Calling performClick on a TextView only runs that view's own listener. It says nothing about whether the enclosing card row receives the tap. If a child view swallows clicks, or something else is laid over the text, performClick still "works" even though a real user's tap would do nothing. So I am writing a private touch helper that behaves like a finger. It finds the single shown TextView whose text matches, using Screens.find over the laid-out activity. It calls requestRectangleOnScreen so the scroll container brings it into view, since the review summary is long on a phone-sized screen, and then lays the activity out again. It reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through the decor view, then idles the main looper. That way hit-testing decides which view takes the tap.

The helper's use of single is deliberate. If the text is missing, hidden, or duplicated among shown views, the test should fail loudly rather than touch the wrong thing. That is also why the intents are compared with toUri(0) against what MdlApplicationSupport.getIntentFactory() builds for myHealthMyProviders, allergies and procedures. Comparing URIs covers the component, the action and the extras, without relying on Intent equality.

For the health profile title, tapping once should fold the rows away, so the allergies label should no longer appear in Screens.texts. Tapping again should bring it back. This assumes Screens.texts collects only shown text, which I should confirm. Otherwise the collapse assertion would pass or fail for the wrong reason.

The prescriptions check needs a point where the medications step has finished loading. Otherwise "no prescriptions view" could simply mean "not loaded yet". Waiting until the floating button inside fab(wizard) is enabled gives that point. After that, the absence of R.id.sophie_prescriptions means the card and its icon are really not shown, not just empty. This runs before the test moves on to the allergies step, so it sits on the medications screen.

The adult provider check is cheap. The list test already waits for provider names and asserts on Dr. Alice Moreno, so I add that the list's texts do not include textview_must_be_present. Together these tests should pin down five things. Words on the review cards route taps to the card's action. The health profile collapses and expands. No prescriptions means no card. No child-presence notice appears for an adult visit. The existing booking error path after tapWhenEnabled still follows.